The CSV loaders in GameAssets are hard to read. All three (tutorials, per-level ELO and time control, and AI level configs) reuse one local called `iden` to hold every column they read: id, des, note, title, ELO, playas, strength, thinktime. The name says "identifier" even when the cell holds something else. The tutorial loader also uses vague names like `ti` and `tags`, and one local uses snake_case. Please make the local names describe what they hold so the parsing code reads clearly. How the loaders parse must not change at all: same results, same handling of bad rows.

Each loader walks a CsvReader record by record inside a per-row try/catch. It pulls columns by header name and copies them into a model object or a map. In loadTutorials each row becomes a TagInfo held in `ti`, and the rows collect into an Array named `tags`, which is returned. The second loader parses "levelId", "ELO" and "time_control" into eloByLevel and timeControlByLevel. The third builds a LevelConfig per row from "id", "fen", "playas", "strength" and "thinktime" and puts it into aiConfigs. In all three, one String local named `iden` is reassigned for each column read.

The name is the problem. `iden` fits the first read, the id column, but then it holds destinations, a note, a title, an ELO rating, a side to play, a strength and a think time. Someone reading `ti.setTitle(iden)` or `elo = Integer.parseInt(iden)` has to stop and check that it isn't an id. Likewise, `tags` and `ti` hide that these TagInfo objects are tutorial lessons. `time_control` is the one snake_case local in otherwise camelCase Java.

I'll rename only. `iden` becomes `value`, a neutral name for "the cell just read", which suits a variable reused across columns. In the tutorial loader, `ti` becomes `lesson` and `tags` becomes `lessons`. `time_control` becomes `timeControl`. The code invites bigger cleanups. A separate local per column (`title`, `strength` and so on) would be more descriptive. The repeated get-then-parseInt pattern could become a small helper. I'm leaving both for now. Separate locals would change how much each row holds in scope. A helper would change where a NumberFormatException comes from. Either one risks quietly changing which rows survive the per-row catch, and the request is for readability with no behavior change.

The rename has to keep the exact flow. `fen` already has its own local in two loaders, and I leave it alone. The null and empty checks stay: fen is set only if non-empty, levelId and elo default to -1, and ELO is stored only when both parse. The time control is stored only when the cell is non-empty, still keyed by levelId even if that is -1. playAs is 1 only when the cell equals "b", otherwise 0, so a missing column still gives 0. In the AI config loader, aiConfigs.put still comes last, so a row that fails any parse is dropped whole, and a repeated id still replaces the earlier entry. I have to make sure each old `iden` becomes `value` with no name left out. A stray leftover would not compile, so the compiler will catch it.

Only method-local names change, and the return type of loadTutorials stays Array<TagInfo>. Callers and other classes need nothing. The fields and map names eloByLevel, timeControlByLevel and aiConfigs keep their names.

Tests should pin down that results are identical to today's. For loadTutorials: a CSV with several rows gives lessons in file order with matching id, fen, destinations, note and title. A row with a non-numeric id is skipped while the others load. For the level loader: eloByLevel gets only rows where both numbers parse, and an empty time_control cell adds nothing to timeControlByLevel. For AI configs: "b" maps to playAs 1 and anything else to 0, a bad strength or thinktime drops the row, and a duplicate id keeps the later row.